When the notifications screen loads and the server returns no notifications, the screen is blank and never shows the empty-state view. When the request fails on the network, the progress bar keeps spinning forever and nothing is shown. In both cases users should see the "no notifications" view, and the spinner should stop on failure.

In the success path, loadData appends appdata.getData() to notificationDataArrayList and builds a NotificationAdapter from it. Nothing checks whether the list ends up empty, so an empty response leaves an empty RecyclerView and noRv stays hidden. The comment in onFailure says transport failures are only logged and that the progress bar and empty view are left as they are. So a failed request leaves progressBar visible and noRv hidden. I need to look at how the success branch hides progressBar and whether other response branches, such as a non-successful status, already show noRv.

The fix is to show noRv right after addAll when the list is empty. The comment notes the list starts empty because loadData runs only once, so checking it after addAll reflects this response. In onFailure I show noRv, hide progressBar, and update the comment to match. I'm leaving the adapter setup alone. A test should pin down three cases. An empty data list shows noRv. A non-empty list keeps noRv hidden. A failure shows noRv with progressBar GONE.